The local builder variable `ohb` in `installInterceptors` of `SslVerifierInstaller` has a cryptic abbreviated name that makes the method harder to read. Give it a descriptive name so its purpose is obvious, and leave the method's behaviour exactly as it is.

Right now `installInterceptors` takes the incoming `OkHttpClient` and calls `newBuilder()` on it. It stores the builder in a variable called `ohb`. It inserts a `SslIssueHeaderInterceptor` built from `issueStatus` and `pinsProvider` at position 0 of the application interceptors, and it adds `interceptor` as a network interceptor. Then it sets `isInstalled` to true and returns the built client. The logic is fine. The trouble is the name: `ohb` is hard to read at a glance and gives no hint that it is an OkHttp client builder.

I'll rename it to `clientBuilder` everywhere it is used inside this method. The interceptor order and position, the `isInstalled` flag, and the return value all stay the same. The variable is local, so no other code refers to it and nothing outside the method needs updating. The method's behaviour does not change, so I need no new tests. Any existing tests that check interceptor placement and the `isInstalled` flag should pass without edits.